Both encryption helpers in TripleDes store the result of ccCipher.doFinal in a local variable, ccCipherByte, only to return it on the next line. The variable adds noise and gets flagged by static-analysis tools. I want the methods to read more cleanly, with exactly the same outputs, signatures and declared exceptions.

In the ECB method and in encryptCbc, each method builds a desede key, gets a Cipher ("desede/ECB/PKCS5Padding" in one, "desede/CBC/PKCS5Padding" with an IvParameterSpec in the other) and initialises it for ENCRYPT_MODE. It then assigns doFinal(cleartext) to ccCipherByte and returns that variable. The temporary does nothing. It is never changed or inspected, so the fix is to return the doFinal result directly in both places. There is nothing to gain by reshaping more of the code, such as merging the shared key setup. That would widen the change beyond a readability cleanup, so I am leaving key and IV handling as they are.

Behaviour does not change. Exceptions from doFinal, BadPaddingException and IllegalBlockSizeException, still propagate through the same throws clauses, and callers need no changes. Any existing test that compares ciphertext for a fixed key, IV and cleartext in both modes should keep passing unchanged. That comparison is the right way to show nothing moved.